The HTTP client can only collect a GET response as a complete value. It gives callers no way to have the body written straight into an OutputStream they already hold. Callers also have no single step that makes a non-2xx status fail. This matters for large downloads, where buffering the whole body in memory is wasteful.

HttpClientImpl already drives nativeHttpClient.getAsync through suspendCancellableCoroutine. It hands the native side an OutputStreamBodyChunkConsumer and resumes with a PlatformHttpClientResponse through ContinuationCallback(c, 0). The existing path wraps a stream of its own choosing, so a caller can't direct the chunks to its own stream. I'll add a suspending call that takes a url and a caller-supplied OutputStream. It wraps that stream in OutputStreamBodyChunkConsumer with no headers (emptyList()) and the client's connectTimeout and requestTimeout. After resuming, it checks HttpStatus.isSuccess on the status and throws IllegalStateException carrying HttpStatus.getStatusMessage. The caller gets Unit or an exception, with no response object to inspect.

One edge case: chunks are written before the status is known. An error response may therefore leave partial or error-body bytes in the stream even though the call throws. Callers should discard the stream on failure. Closing it stays the caller's job. Cancellation relies on suspendCancellableCoroutine, so whether the native request actually stops still needs a look. A test should stub getAsync so that it pushes chunks and then reports a status. It should check that the bytes land in the given stream for a 2xx status, and that a non-2xx status throws with the status message.